The input task loaders still identify the target document with the project's own ItemId wrapper. The rest of the codebase is standardizing on protobuf ByteString identifiers. Callers now hold ByteString ids and cannot pass them to BitmapTaskLoader without converting. The loaders should accept the same identifier type as everything else.

BitmapTaskLoader keeps the document reference as an ItemId from app.data. It takes that reference in its constructor next to the DocumentSyncer, the title and the Bitmap, and holds it in a final docRef field. Around it, WebViewFragment is moving its thread, document, copy and section ids to com.google.protobuf.ByteString. UriTaskLoader is making the same docRef switch. NotificationHelper is changing its recipient and object ids the same way. If BitmapTaskLoader keeps ItemId, it becomes the one place that needs a conversion step.

I am changing the docRef field, the constructor parameter and the import to ByteString, and leaving everything else as it is. I am not adding an adapter or a second constructor, because UriTaskLoader takes the same direct approach and a shim would keep the old type around. Whatever in the rest of the class uses docRef with DocumentSyncer probably needs a ByteString-accepting signature, so I still need to check that. I also need to update every call site that constructs BitmapTaskLoader. Null handling depends on the callers, not on the type. A test should construct the loader with a ByteString id and confirm that the same bytes reach the model.